Two tests in the login jobs test class each set up the same scenario by hand. The scenario is a user who logged in as "taro" on a device that then loses its screen lock, so the next app start should open the reissue screen. Both tests repeat the same five or six steps to get there. If that setup ever changes, for example the preference key or the order of the steps, both copies have to be kept in step. I'd like the scenario written once and shared by both tests, with no change to what either test checks.

Right now setUpStartsTheReissueScreenOnceForALoginWithoutDeviceLock and theReissueScreenTurnedWhileLoggingInStillEndsWithTheLogin both run the same sequence. Each calls login("taro") and secure(false), sets the "yconnect_upgrade_android_q" preference to false, clears the next started activities, and calls YLoginHelper.initLoginManager(app). The first test then reads shadowOf(app).getNextStartedActivity() into a local. The second reads it inline when it builds the IssueRefreshTokenActivity controller, after it has already called secure(true) again. Both copies express one idea, "start the app after the lock is gone", and nothing ties them together.

I'll add a small private helper next to the other helpers in the class. It runs those steps and returns the started Intent, with a short doc comment naming the scenario. I'm returning the Intent rather than nothing, so neither test has to know which shadow call to use. The second test reads the intent later than the first, but secure(true) only changes the lock state. It probably doesn't touch the list of started activities, so grabbing the intent right after initLoginManager should give the same result. That's the one ordering change, and it's worth checking in secure's body. The first test's two assertions on the login manager's client id and URI scheme run before the setup. They stay before the helper call so they still check the manager's state before login.

No production code changes. Both tests should still assert what they did before: the activity class name and the NEW_TASK flag in the first, and the rotated-screen login outcome in the second. Running both tests will show whether the refactor kept their behaviour.